While playing a stage, there is no way to open the card collection from the stage's menu bar. The bar has a speed button and the consumable item buttons, but nothing else. Players need a button on the in-stage bar that opens the card collection directly, so they can check their cards without leaving the stage.

Right now FruitCCStageMenuBar builds the speed button and the three item buttons (spawn boost, staff boost, wild card). Its onButton override only handles the speed button, and it ignores taps while the stage is in STAGE_PREPARE. I'll add a second CCButton field using the existing "title_card.png" image. It goes at the left edge, at mSize.width * 0.05f and barY() - mSize.height * 0.53f, and is added as a child at z 2. In onButton I check it before the speed logic. When it is touched and stage() is non-null, it plays the click sound, casts stage() to FruitPrettyStage, calls showCardCollectionView, and returns true. I keep this ahead of the speed check on purpose: I want the card view to open in any stage state, including prepare, where the speed branch bails out.

The cast assumes the bar is always hosted by a FruitPrettyStage. That is probably true for this game, but it needs a look, and showCardCollectionView has to exist on that class, which may mean a change there too. Because the two buttons are checked in order, a tap inside both would open cards rather than toggle speed, so the position must keep them apart. A test should tap "title_card.png" during a stage and assert that the card collection view appears, both in prepare and while running, and that the game speed is unchanged.